When the card engine is upgraded, the status runnable still works against the old engine-side state. It clears a pending/current client state and an engine cache, then resets the old engine object. Afterwards the process can go on running the previous engine's code and a stale card service. The upgrade should drop the engine's class loader, engine context and shared card service. It should then re-initialize the current card client, so the upgraded engine's code is loaded fresh before the listener hears of the upgrade.

Today EngineStatusRunnable takes a CardEngine owner. Under ClientState.LOCK it nulls pendingState and currentState, then nulls EngineCache.instance. Under the CardEngine class lock it calls reset() on CardEngine.current. If the owner has a statusListener, it posts StatusPostRunnable to the main looper. The client now lives in CardClientImpl, and CardEngineInitTask publishes it as CardClientImpl.instance. What has to be thrown away after an upgrade is the engine's code: CardEngineContext.sClassLoader and sEngineContext, plus the shared CardService in CardServiceLoader.service. If any of these are kept, loadRemote would keep handing out CardServiceImpl from the old loader.

So I retype owner and the constructor to CardClientImpl. I clear sClassLoader and sEngineContext together under CardEngineContext.sLock so no reader sees one cleared and not the other. I null CardServiceLoader.service. Then, under the CardClientImpl class lock, I call initInternal() on CardClientImpl.instance if it is non-null. I re-initialize instead of building a new client because other code probably holds the existing instance, and taking the class lock means the task cannot swap instance mid-reset. The instance can be null if init never reached status 2; in that case I skip the re-init. The throw inside the catch stays. The listener check switches to engineStatusListener, and StatusPostRunnable has to read the same field. A test should pin down three things: the class loader, context and service are null after run; initInternal is called only when an instance exists; and onEngineUpgraded is posted only when a listener is set.